On the event detail screen, if the option menu is open when the event reloads (for example, the attachment editor returns after a file was added), the menu gets stuck. Picking an entry starts the action, but the menu stays on screen and the next tap never reaches the screen. After a reload, the open menu should show the fresh entries, and any choice should close it, as it does on the other screens.

When the event loads, EventDetailActivity builds its entries into optionSelector and assigns a brand-new OptionMenu to optionMenu each time. If a menu is already showing, the field now points at a new, unopened instance while the old one stays on screen. The close that follows a choice probably acts on the new instance, so the visible popup lingers and swallows the next tap. Closing the menu only on choice would not help, because the reference is wrong. The fix is in the rebuild: check whether optionMenu is initialised and open, close it before replacing it, then open the new one. The user keeps an open menu, now with the current entries. On the first load the field is not initialised, so the check has to guard that.

The test extends aMenuChoiceClosesTheMenu. It keeps the Intent of the first editor launch, adds a file "agenda.pdf", and feeds RESULT_OK back through shadowOf(screen).receiveResult while the menu is showing. It then waits for the file to appear. Once a file exists, the entry may read as the manage-resources string rather than add, so the test taps whichever is present. It asserts the editor starts again and that neither entry is still on screen. Then it taps the Discussion tab and waits for selectedTabPosition to become 1, which shows the tap reached the screen. I run it under GraphicsMode NATIVE so the real popup lays out and the taps hit-test properly.